Venom from the assassin can still stack. If a villager is hit again right as its venom charges run out, a second chain can start alongside the one still in flight, so it takes extra damage per second. Repeated hits should only top up the one running chain.

Right now `envenom` treats a chain as running only when `K_VENOM_LEFT` is above zero and the last sting, read from `K_VENOM_TICK`, is no older than `VENOM_STALE_TICKS`. The charge count is a poor signal for liveness. It can read zero while that chain's scheduled sting work is probably still pending. A hit landing in that gap fails the check and starts a fresh chain next to the old one, which is exactly the stacking the comment says must not happen. I'll judge liveness by whether a sting time is recorded at all, and keep the same staleness bound.

This depends on the chain's cleanup removing `K_VENOM_TICK` when it truly ends. I need to check that path. If the key is never cleared, staleness alone decides, which is still safe against stacking. The ownership comment stays valid. A test should pin three cases. A hit just after charges reach zero, within the stale window, tops up the existing chain. A hit past the window starts a new one. A villager with no recorded sting starts a chain normally.